When the diary form's files upload state is rebuilt after process death or state restoration, the user's attached files are thrown away and replaced by the initial files. The files the user added or removed should survive restoration, with the initial files used only on first creation.

Right now `files` comes from `savedStateHandle.saveable`, keyed by `entity.relatedId`, and starts as an empty `mutableStateListOf`. Then the class's `init` block clears it and adds `initialFiles` unconditionally. Because that block runs after the saved list is restored, any restored value is overwritten every time, so edits the user made before the state was recreated are lost. The comment on the block even admits it.

I'll move the seeding into the saveable's `init` lambda. That lambda only runs when nothing is stored under the key, so restored state wins and `initialFiles` still fills a fresh list. I could instead check for an empty list in the class `init` block. But that would wrongly re-seed when the user deliberately removed every file, so I'll avoid it. I'll update the KDoc on `files` to say this. `clearErrors` and `errorState` stay as they are. A test should cover two cases: a fresh handle gets `initialFiles`, and a handle that already holds a saved list under the `relatedId` key keeps that list, including an empty one, rather than `initialFiles`.